The layout modifiers on the new bookmark / new collection screen, and on several other screens, are built through helpers with opaque names. Calls like `d_2.b(element, 1.0F)`, `a_2.g(element, padding)` or `d_2.c(element, 8)` say nothing about what they do. A reader cannot tell which modifier fills the width, which adds padding and which fixes a height without tracing each helper. I want every such call to read as the layout operation it performs: fill width, padding, height, bounded height, width or size. Rendered layout and behaviour must stay exactly the same.

Most layout modifiers on this screen go through short, unclear helper names. From the arguments and the surrounding comments I can still work out what each one does. `d_2.b(x, 1.0F)` fills the width by a fraction; the fade strips use 0.1F, which the comment calls 10% of the box width. `a_2.g(x, padding)` pads all sides by one value. `a_2.i(x, 16, 0.0F, 2)` pads horizontally and ends in a trailing int. `d_2.c(x, 8)` sets a height. `d_2.e(x, 0.0F, pickerHeight, 1)` bounds the height between a minimum and a maximum. Anyone reading `NewBookmarkOrCollectionScreenKt` has to rebuild that mapping in their head every time, and the comments ("full-width row with 8 padding", "fills the width at a height of 96") are doing the work the names should do.

The fix is to call these through names that state the operation. The size helpers become fill-max-width, height, height-in, width and size. The padding helpers become padding. I keep every argument exactly as it is, including the fractions, the 0.0F minimum and the trailing ints (2 and 1). I could rewrite the calls into a cleaner form that relies on default parameters and drops those masks. But that changes how each call resolves and mixes a cosmetic rename with a possible change in behaviour. A pure rename at each call site keeps the measured layout identical, so nothing like row spacing, the 96-tall picker or the 10% strips can drift.

The subtle part is that several distinct padding helpers collapse onto one name. The one-float form `a_2.g` pads all sides. The two-float-plus-int form `a_2.i` pads horizontally and vertically. In other files there is also a two-float form `a_2.h(modifier, 8, 4)` and a form that takes a padding-values object (`a_2.f(modifier, scaffoldPadding)`). So the padding class must expose overloads that tell these apart by arity and parameter type. I need to check that each call still resolves to the same body it does today, and not to a different overload.

The size side has a similar trap. `d_2.c` is used both as a height function and, in another file, as a field passed to `.i(...)` that fills the whole max size. Those need different names, the function becoming height and the field a fill-whole-max-size constant. `d_2.h` becomes size and `d_2.k` becomes width. The declaring classes have to carry these names. The same rename has to reach every other call site too: the lazy list items, the content lambdas, the book card item and probably more files. Otherwise the old references stop compiling. Other helpers on this screen, such as `c0_2.a(element, 1.0F)` for the weighted spacers and the focus-requester wrapper, are a separate concern and I leave them alone.

Comments that explain sizing by restating the arguments, such as the 48 * 2 = 96 note, can stay. They still describe why the picker and strips share a height, and the new names now back them up instead of contradicting nothing.

For testing, the first gate is a clean compile, because any overload or reference that no longer resolves shows up there. Beyond that, a UI test should pin down the layout values that come from these modifiers:
- the top action row spans the full width with 8 of padding,
- the icon picker is at most 96 tall and full width,
- both fade strips are 10% of the box width and 96 tall,
- the name and URL fields are full width inside 16 of horizontal padding.

If the same bounds come out before and after the rename, it changed nothing but readability.